The permission flow in the user dialog, which handles camera on request code 1 and audio on request code 2, does every check through d.a.c_2.a. That one overloaded name covers four different questions: whether the permissions are granted, whether to show a rationale, what the target SDK is, and whether every grant result succeeded. Reading or changing the flow means working out which overload each call picks from its argument types. I want each check to read as what it does, through the permissions library's named utility methods, and the behaviour to stay exactly the same.

Today requestCamera and requestAudio each go through three states. If the permissions are already held, they call dismissVideoCall or dismissCollectCall. If a rationale should be shown, they call showPermissionDialog with a CameraPermissionCallback or an AudioPermissionCallback. Otherwise they request the permissions with code 1 or code 2. The result handler first checks the gate "target SDK >= Build.VERSION_CODES.M, or permissions already held". Inside it, all granted leads to the same dismiss call, and a denial where no rationale should be shown leads to showPermissionDeniedDialog. Every one of these checks is spelled d.a.c_2.a, so the only way to tell them apart is by argument shape.

The problem is readability, not logic. The name d.a.c_2 is unclear, and an overload called `a` hides whether a line asks "granted?" or "show rationale?". In the denial branch those two questions lead to opposite outcomes, so a misread there is costly. The permissions library's PermissionUtils already gives each of these questions its own name, so I want to call it directly. Adding local wrappers around the old calls would only add a second layer of indirection.

The risk is mapping each overload to the wrong method, so I do it by signature. A call taking a (Context) cast and the permission array becomes hasSelfPermissions. A call taking the activity and the array, with no cast, becomes shouldShowRequestPermissionRationale. A call taking only the activity becomes getTargetSdkVersion. A call taking the int[] becomes verifyPermissions. The negation on the rationale check in the denial branch has to survive, and so does the >= comparison against M. I keep the existing (Context) casts as they are so the call sites change as little as possible. The request codes and the fragment callbacks stay untouched.

The same pattern probably appears in every PermissionHelper-style class, so I change them together. That covers the rancam intro helper (which calls d.a.c rather than d.a.c_2, probably the same utility), the edit-profile helper with codes 12 and 13 and the camera path, and the incoming-call CallPermissionHelper. In the rancam helper, a doc comment points at WeakPermissionCallback.a(), which now reads proceed(), so that reference needs updating. Any remaining callers of d.a.c or d.a.c_2 still need a look, so the old helper can go once nothing uses it.

A test should pin down every branch for both request codes. With permissions already held, the dismiss method is called. With a rationale needed, showPermissionDialog is called. On a result where all grants succeed, the dismiss method is called. On a denial with no rationale, showPermissionDeniedDialog is called. On a denial where a rationale is still allowed, nothing is called. On a request code other than 1 or 2, nothing happens.